SpeechAnnouncer is hard to read and easy to break because it passes bare numbers and string literals to Android APIs. The audio service key, the audio focus gain types, the audio attribute usage and content type, the TTS utterance-id bundle key, the speak queue mode and the onInit status check are all raw values, and comments have to explain what each number means. I want these written with the platform's named constants so intent is obvious without the comments. Behaviour must stay exactly the same: same focus modes, same attributes, same queueing and same init handling.

Today the constructor asks for the system service "audio" through a temporary Object and casts it to AudioManager. When speaking, the class builds an AudioFocusRequest with gain type 2 for urgent messages and 3 otherwise. Its AudioAttributes carry usage 12 and content type 1. It puts the text under the key "utteranceId" in the bundle and calls speak with queue mode 1. In onInit it treats status 0 as success. Comments like "transient focus (2)" and "Queue mode 1 appends" are the only thing explaining these numbers. That is the real problem: the meaning lives in comments that can drift, and a wrong literal would compile silently.

The fix is to replace each literal with the framework constant that has the same value. Context.AUDIO_SERVICE is "audio". AUDIOFOCUS_GAIN_TRANSIENT is 2 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. USAGE_ASSISTANCE_NAVIGATION_GUIDANCE is 12 and CONTENT_TYPE_SPEECH is 1. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is "utteranceId", QUEUE_ADD is 1 and TextToSpeech.SUCCESS is 0. The file already compares speak's result against TextToSpeech.SUCCESS, so using the same constant in onInit makes the file consistent. I also inline the temporary Object in the constructor. I considered local named constants in the class, but the SDK ones are authoritative, so adding another layer would only duplicate them.

The comments then shrink to the parts that still add information. Urgent messages get transient focus and others may duck. QUEUE_ADD appends rather than interrupting. Only success sets ready, and on failure requests stay queued indefinitely. I keep that last remark because it describes current behaviour, which this change does not alter. The note that the text doubles as the utterance id, so identical messages share an id, also stays. No other file needs to change. I should still check whether other classes use similar raw values, but that is outside this task.

Since every constant equals the literal it replaces, behaviour is identical. A test could pin this down by mocking AudioManager and TextToSpeech. It would assert that an urgent request asks for AUDIOFOCUS_GAIN_TRANSIENT and a normal one for the ducking variant, both with navigation-guidance usage and speech content type. It would also check that speak receives QUEUE_ADD and the utterance-id key, and that onInit with a non-success status leaves requests pending.